When the goods detail screen is rebuilt while its network answer is still pending, for example on a configuration change, the old picture page still tries to handle the late answer. The rebuilt screen should show its pictures again, and answers that arrive for a page that is gone should be quietly ignored.

Right now getBaseData in GoodInfo_ScrollFragment posts the LoadGoodsDetail request. In onSuccess it only checks that errorCode equals "0" and then goes on to read message and the goodsdescimg list to fill the layout. Nothing checks whether the fragment is still attached. If the activity is recreated before the answer comes back, the callback runs against a fragment that has left its screen. Anything inside that touches the context or views of the old fragment probably fails or acts on dead views. I'll make the success branch also require isAdded(), so a late answer is dropped the same way an error is. The doc comment should say so.

Fragment_ListView has the same pattern and gets the same guard. The pager's adapter should probably use getChildFragmentManager so the nested pages are rebuilt with their parent. A test should recreate GoodsInfoActivity after its first load and wait until goods_info again has its two children.